The screen where the user picks video or music calls its ad and dialog objects through short, unclear method names: interstitialAd.b() and .i(), an AdListener override named E(), AdSize.b(...), bannerView.a()/c()/d(), and builder.l/g/j/h/e/m on the alert dialogs. These are not the documented methods of the Mobile Ads SDK or of AlertDialog.Builder. The screen probably does not build against the published libraries, and the ad-closed reload may never run. The screen should use the documented calls and keep its current behaviour, so the project builds and stays readable.

Right now this activity opens the list screen with a MEDIA_TYPE extra of "video" or "audio". It then checks the shared static interstitialAd with b(), shows it with i(), and attaches an AdListener that overrides E() to call loadAd with a fresh AdRequest. The adaptive banner size comes from AdSize.b(this, adWidth). The lifecycle hooks call c(), d() and a() on bannerView. The permission dialog and the exit dialog are built with l, g, j, h, e and m on AlertDialog.Builder. None of these names are what the SDK or AppCompat document, so I doubt this compiles against real dependencies.

The listener needs particular care. An @Override of E() on AdListener either fails to compile or, if some method by that name happened to exist, hooks into a callback that is not the close event. Either way the reload after the ad is dismissed depends on it. The intent is clear from the comment that the callback issues a fresh loadAd so the same instance can be reused. The method meant is onAdClosed, and super.onAdClosed() goes with it.

I work out each mapping from the call site and not from guessing. b() sits in an "is it ready" condition next to a null check, so it is isLoaded(). i() follows it, so it is show(). MusicSongPlayerActivity already calls interstitialAd.show() in the same position, which fits. The banner calls sit in onPause, onResume and onDestroy, so they are pause(), resume() and destroy(). AdSize.b takes a context and a dp width computed as adWidthPixels / density, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the builders, the string argument order tells me the rest: l takes the title, g the message, j and h take a label plus a click listener (positive "Grant"/"Yes", negative "Cancel"/"No"), e takes R.mipmap.ic_launcher, and m ends the chain. These become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I could keep the odd names behind a small wrapper, but that only hides the problem. Calling the documented API directly is simpler and matches the other screens that change alongside this one.

Behaviour should stay exactly as it is. The null guards on bannerView remain, because it stays null until the posted runnable runs. super.onPause() still comes after pausing the banner, and super.onDestroy() still comes after destroying it. The dialog texts, the order of the calls and the loadAd inside the close callback all stay put. I am not restructuring the listener flow in this pass.

The same shared interstitialAd is used by VideoSongsListActivity and MusicSongsListActivity, and those need the same renames (isLoaded and onAdClosed in both, and show in VideoSongsListActivity) so they compile against the same types. MusicSongPlayerActivity needs the banner, AdSize and MobileAds.initialize renames too. Other screens that still use the short names probably need a look as well.

Compilation is the first check. Beyond that, an instrumented test should pin down a few things. Tapping video or audio starts the list screen with the right MEDIA_TYPE. When an interstitial is loaded, closing it triggers a new loadAd. The banner's pause, resume and destroy run in the matching lifecycle callbacks without a crash while bannerView is still null. The exit dialog shows the app name, the icon and "Are you sure you want to exit?", and "Yes" finishes the activity while "No" only dismisses the dialog.